The tests for the learning tab's article detail screen stop at checking that a paid article is walled and a free one is not. Nothing checks what happens when a user pays. The article should open only after WeChat reports the payment as paid. A declined payment should say so and leave the wall up. If the order cannot be created, the user should be told. The 30-second reading reward on rewarded articles is also untested. These flows involve money and V-coins, so they need test coverage against the stub clinic server.

Today the test class has one scenario for issue 16, job 4. It opens articles through the 推荐 search from a logged-in home, then checks that `fl_forbid` is visible on a paid article and invisible on a free one. The test never presses the pay button, so nothing in it exercises the order request, the WeChat round trip, or the way the screen reacts to the result. Rewarded articles have no test at all, so the `fl_count_down` timer and the award popup are uncovered.

For payment, I want one test that walks the real flow. It seeds a paid article with `fee` 8 on the `ClinicServer` from `TestServers.clinic()`. It opens the article with the existing `read` helper, clicks `tv_pay`, and then clicks `ll_wechat_pay` in the `ArticlePaywayPopup`. I reach the popup through the activity's `mArticlePaywayPopup` field with `ReflectionHelpers`. Real WeChat is unavailable under Robolectric, so I play its reply myself by posting a `PayEvent` through `APPUtil.post`. Doing that is closer to the app's actual contract than stubbing the activity's handler: the screen should wait for that event and not assume success. I keep the tap sequence in a small static `pay` helper because the test pays three times.

The assertions cover several points. After the tap, the server holds a `learning_order` whose `learningId` matches the article, whose `amount` is 8.0, and whose `status` is still 0. This confirms that creating the order does not count as paying. A `PayEvent(0)` must toast 支付失败请重试！ and leave `fl_forbid` visible. Paying again and posting `PayEvent.PAY_SUCCESS` must toast 支付成功！请继续阅读 and hide the wall. The last edge case removes the article from the `learning` collection before paying. The order request should then fail, and the screen must toast 生成订单异常，请重试 and not sit silently. `ShadowToast.showedToast` matches any toast shown so far, which fits these checks. Each step is followed by `TestServers.settle` so that network callbacks land before I assert.

For the reward, a second test seeds a free article with `rewardFee` 3 and checks that `fl_count_down` is visible on open. It advances the main looper by 30 seconds with `idleFor(Duration.ofSeconds(30))`, settles, and reads the latest popup window from the application shadow. It then expects `tv_award` to read 已获得3V币. The point is that the popup shows what the server grants, not a number computed on the client. I use a different phone number for each test, 13811810401 and 13811810402, so that orders and rewards from one user do not leak into the other test.

Beyond the test, the stub server probably needs a look. It has to create `learning_order` records with an unpaid status, fail the order when the article is missing, and answer the reward request for a rewarded article. The activity also has to listen for `PayEvent` and react to both outcomes. If any of that is missing, these tests will show where. The imports grow to include `ShadowToast`, `Duration`, `Map` and `assertTrue`.

The class comment gets a short extension to say that paying and the reward are now covered, in line with how the existing comment describes the job.